The binding class for the vocabulary screen does not fit the data binding library it extends. It calls and overrides members by short names such as Z, i0, W, f0, V, b0 and t, which do not match the library's own methods. It also never implements variable setting. The class should build against the standard ViewDataBinding, plug into the normal binding lifecycle, and behave like the sibling binding classes that are being brought in line alongside it.

Right now the class builds its binding array through ViewDataBinding.Z and tags the root with i0. It marks itself dirty with W, which sets mDirtyFlags to 1 and then calls f0. It answers the pending-work question in V, ignores field changes in b0, and clears the flags in t. I can't tell what these short names are meant to be. They don't line up with the library's public and protected API, so the overrides don't override anything real. The library's setVariable is never implemented either, so this class can't satisfy the base class.

The fix is to move every call and override onto the library's own names, keeping the bodies as they are. That means mapBindings with the same 3 slots, setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add forwarding shims under the old names, but that leaves two vocabularies in one class, and the other binding classes are moving to the library names at the same time. This layout declares no variables, so I'll add a setVariable that sets nothing and returns true for any id, the same form the other variable-less bindings get. The lock-guarded dirty-flag handling and the DrawerLayout cast of bindings[0] stay unchanged. The constructor comment still mentions V and probably deserves a look.

A test should inflate the layout, build the binding and check two things. First, hasPendingBindings is true straight after construction, because the constructor calls invalidateAll. Second, it turns false once the pending bindings have executed. The drawer layout's tag should be null.